The messaging code posts its connection-lost, message-arrived and reconnect callbacks using Java 8 lambdas and a method reference. The SDK probably has to build at a language level without them, like the rest of the codebase, which uses anonymous classes. These callbacks need to compile there and still reach the main thread exactly as they do today.

In the MQTT callback, connectionLost clears mSubscribed under the MessagingManager lock. It then posts a lambda to mMainHandler that calls mMsgHandler.onConnectionLost(). messageArrived decodes the payload as UTF-8 and posts a lambda that calls onMsgArrive(topic, payload). The failure path reports SDK_CONNECT_TCP_FAIL_ID and then calls postDelayed(this::connect, RETRY_DELAY_MS). These three spots are probably all that stop the file from building at the older level. I'll rewrite each as an anonymous Runnable rather than move the work somewhere else, because that keeps the threading and the delay unchanged.

The main catch is variable capture. Before Java 8, an anonymous class can only use locals that are declared final, so the topic parameter and the decoded payload have to be marked final. Inside the Runnable, connect() and mMsgHandler resolve to the outer MessagingManager, because Runnable declares neither, so I don't need to qualify them. A test should build the module at the target language level. It should also check three things: a dropped connection still calls onConnectionLost on the main looper, an arriving message delivers the right topic and UTF-8 payload there, and a failed connect reschedules connect() after RETRY_DELAY_MS.